The expandable side-panel adapter (storage, tasks, clipboard, bookmarks, mount points) calls data binding, RecyclerView, ObservableList and ItemTouchHelper members through one-letter names such as `a`, `b`, `c` and `e`. Those names are not part of the documented library APIs we build against. As a result the panel is unreliable: rows may not inflate, list changes may not reach the view, and drag-to-reorder may never be wired up. The adapter should use the libraries' real APIs so it builds and behaves correctly. The clipboard section should also read from the view model's current list of selected paths.

Right now the adapter talks to every dependency through short names whose meaning is unclear. Child rows are created with `DataBindingUtil.a(inflater, layout, parent)`. Bindings are flushed with `b()`, and a holder's root comes from `binding.c`. List observers are detached with `list.b(...)` and attached with `list.a(...)`. Adapter notifications go through `c`, `e`, `a`, `b` and `d`. The observer's own callbacks are declared as `a`, `b` and `c`. The drag callback overrides `a(ViewHolder)`, `a(source, dest)` and `a()`. None of these match the androidx signatures. So either the file does not compile, or, worse, the "overrides" are plain methods that the framework never calls. That would mean list changes never reach the RecyclerView and drag flags are never consulted.

The fix is to map each call onto its documented counterpart. Inflation becomes `DataBindingUtil.inflate(inflater, layout, parent, false)`. The explicit `false` matters: a RecyclerView attaches the item view itself, and attaching it to the parent here would throw. The root comes from `getRoot()`, and the flush becomes `executePendingBindings()`. Observers use `addOnListChangedCallback` and `removeOnListChangedCallback`. The adapter notifications become `notifyItemRangeInserted`, `notifyItemInserted`, `notifyItemRangeChanged`, `notifyItemMoved` and `notifyItemRangeRemoved`. The observer's methods become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, so they genuinely override `OnListChangedCallback`. The group checkbox state reads `vh.itemView`, and positions come from `getAdapterPosition()`.

One spot needs care. When the last item of a group goes away, the group header is currently removed through `adapter.a.c(position, 1)`, reaching into an internal observable field. I would rather call `notifyItemRangeRemoved(position, 1)` on the adapter directly. That is the public route to the same observable, and it keeps the header removal consistent with the child removals just above it.

For the touch helper, `getMovementFlags` and `onMove` both take a `RecyclerView` as their first parameter in the real API, so I add it. `a()` becomes `isItemViewSwipeEnabled()`, still returning false. Once these are real overrides, `onSwiped` is abstract and must be implemented. An empty body is right, because swiping is off and only the long-press drag default is wanted. Headers still return 0 from `getMovementFlags`. `onMove` still refuses moves across groups or onto headers.

The clipboard section currently binds `viewModel.clipboardItems`, both when building the group and when binding type-3 children. It should read `viewModel.selectedPaths` in both places so the two stay in sync. I still need to confirm that the view model exposes that field as an `ObservableList` and that its elements fit `BrowserItemBinding.setItem`. On the first call to each section's setup, the stored observer is still null and gets passed to `removeOnListChangedCallback`. I should check that the list implementation tolerates a null there. The comment says this is expected, but it depends on the list class. Other classes, including the file adapter and the chooser and shared-file dialogs, need the same translation to real lifecycle and builder names, or the build will still fail.

A test should pin down a few things. Inserting into an expanded group announces the right flat range: header at 5 means first child at 6, so a list index of 2 maps to row 8. Removing the last child removes both the child and the header row. A collapsed group announces nothing. Headers report zero movement flags. A drag across groups is rejected. Swipe stays disabled.